DashboardAction still refers to the Kotlin runtime through short, unclear aliases: Lambda from app.collections, Function0 from e8, Unit from u7, an entry point named b(), Unit.a, and DashboardActivity.companion. The other classes are moving to the real kotlin.* types and names. This class should do the same, so the dashboard code compiles and reads consistently against the standard library.

Today DashboardAction extends an aliased Lambda and implements an aliased Function0. Its entry point is b(), which switches on mode, calls runAction, and returns Unit.a. runAction reaches the companion through DashboardActivity.companion. The neighbouring launchers and RuntimeProvider are switching to kotlin.Unit, with invoke() and Unit.INSTANCE, and RuntimeProvider also to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. They also now use DashboardActivity.Companion. If this class keeps the old names, it no longer lines up with Function0's real contract, because b() would not override invoke(). It also points at a companion field that other callers no longer use.

I'm choosing a straight rename over a wrapper or adapter. The behaviour is already right; only the names are wrong. I'll swap the three imports, rename b() to invoke(), and return Unit.INSTANCE. The companion reference becomes DashboardActivity.Companion, and I'll update the class comment to match. The mode handling stays the same. A test should check that invoke() returns Unit.INSTANCE for both modes, and that mode 0 ends up calling ensureBluetoothEnabled.